The layout sizing helpers on SizeKt go by single-letter names, so in the download and update card code, the playback and format sheets, and the download item card, nobody can tell from a call whether it sets a width, a height, a full-width fill or a square size. Reviewing spacing or button dimensions means looking up each helper every time. Each of these helpers should carry a name that says which dimension it controls, and every call site should use it. What the screen looks like and how it is laid out must not change.

In this card, sizing goes through SizeKt methods named m, c and d. Their purpose only shows from where they sit. m takes one dp value and goes to SpacerKt.spacer between the loading icon and the text column in a row, so it is a horizontal gap. d takes a modifier and a dp value: it gives the progress bar a thickness of 6 and makes the outlined button and the action buttons 44 tall. c takes a modifier and 1.0F and is the inner call of the progress bar chain, so it is a fill-width fraction. In other files, i takes a modifier and 15 to size an icon, which makes it a square size.

The cause is naming, not behaviour. Every one of these calls already does the right thing. The trouble is that when someone checks why a button is 44 tall, or whether a spacer in a Row pads horizontally, the one-letter name hides the answer. That is also how a height could end up where a width was meant without anyone noticing.

I will rename the helpers themselves to width, height, fillMaxWidth and size, and update every caller. I won't add local wrappers or comments at each call, although the code does that elsewhere, for example the comment on smallSize that explains its three uses. Wrappers would add a second name for the same thing, and comments drift out of date. With the real names, a chain like clip(height(fillMaxWidth(modifier, 1.0F), 6), ...) reads inside out as "full width, 6 tall, rounded". I am keeping the other odd names, such as RowScopeInstance.a and RoundedCornerShapeKt.a, out of this step so it stays a pure sizing rename that is easy to check.

The mapping has to be exact, and the signatures are not uniform. The helper that becomes width takes only a dp and no receiver modifier. The one that becomes height takes a modifier first. So width(12) and height(modifier, 16) keep their different argument shapes, and I must not "fix" them to match. Argument values stay as they are: 12, 6, 44 and 1.0F in this card, and 15, 4, 16, 12, 52 and 88 at the other call sites. Nesting order must also stay the same. In the progress bar, fillMaxWidth stays inside height and clip stays outermost. Reordering modifiers in Compose can change how a layout measures, so the order is the one part I treat as behaviour.

Because these are shared methods, every caller has to change at the same time or the build breaks. That covers this card's loading row, progress bar and the four button branches (dismiss, AvailableState, Failed and ApkReadyState). It also covers PlaybackSheetContent, SheetContent and DownloadItemCard, plus any other files that use SizeKt. After renaming I will search for leftover uses of the old names. Any overloads or other single-letter SizeKt methods that no caller needs right now probably still need a look, so they don't stay half-named.

Since no behaviour should change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a layout or screenshot test of this card should confirm that the action buttons are still 44 tall and fill their weighted share of the row. It should also confirm the progress track is still full width and 6 tall with rounded clipping, and that the gap after the loading icon is still a 12-wide horizontal space. Similar checks on the playback sheet's 52-tall buttons and the download item's 88-wide thumbnail would catch a width and height mix-up anywhere else.